The order submission screen sends a stale remark: whatever the buyer types into the remark box just before tapping submit is not reliably included in the request. Separately, the price recalculation after quantity edits should use the quantity as the screen holds it, so totals match what is submitted.

When the order is submitted, the request puts `remark` into the params, but that field is not read from `etRemark` right there. So it probably holds an earlier value, or none, rather than what is on screen now. The fix is to read `etRemark.getText().toString()` into `remark` just before it goes into `requestParams`. I could attach a text watcher instead, but reading at submit time is simpler and cannot miss an edit. An empty box then sends an empty string, which needs checking against what the backend accepts.

In the two quantity paths (the text-entry callback and the minus button), `tempCount` comes from `Integer.valueOf` on the normalized string. I'll switch it to `getBuyNumber()` so price updates use the same source as the rest of the screen. Whether `getBuyNumber` handles blank or odd text needs a look. A test should confirm that an edited remark reaches the request and that `updatePrice` gets the displayed count.